Many model classes import Gson's SerializedName under the unclear alias c_2, so the annotations read as @c_2("title") and mean nothing to a reader. The annotation should read under its real name everywhere, so the JSON field mappings are clear at a glance and easier to review and maintain.

CriteriaInfo currently imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: title, desc, cur, total, criteria and progress_text (the last one backing progressText). The alias changes nothing at runtime, because Gson sees the same annotation class whatever the import calls it. The only cost is readability. The same pattern runs through many model files, such as ButtonCellData, BaseResp, UrlEntry and FpsConfig, so I am fixing all of them together rather than leaving a mix of aliased and plain imports.

I drop the alias and write @SerializedName with the same string arguments and the same use-site targets, so @field: stays where it already is. The JSON keys must not change, because renaming a key would quietly break parsing. A mechanical search for any remaining "as c_2" or "@c_2" should come up empty once I am done. A useful test round-trips CriteriaInfo through Gson and checks that "progress_text" still fills progressText.